The static pass-through helpers that forward to PatchProxy.proxy use a different set of parameter names in almost every class. In ClockProbe they say instance and methodId, while other classes use objArr, obj, changeQuickRedirect, z, i, clsArr or cls, and one even calls the static flag isPrivate. That makes the helpers hard to compare and easy to misread, especially the boolean, which means "static". All of these forwarding helpers should use one set of clear names that matches what each argument means, with no change in behaviour and no change for callers.

In ClockProbe, each proxyDate* and proxyVoid* method, from proxyDateAlpha to proxyVoidChi, takes the same seven arguments and passes them in the same order to PatchProxy.proxy. The bodies are identical. Only the method names differ, and per the comment above them, each name matches the returnType its callers pass. The parameters are named args, instance, redirect, isStatic, methodId, paramTypes and returnType. That set is already better than most. Elsewhere the same kind of helper uses objArr, obj, changeQuickRedirect, clsArr and cls, or single letters like z and i. One guardVoidCallA even names the static flag isPrivate, which is simply wrong.

The problem is just naming: the helpers do not share one vocabulary. I want a single set of names used everywhere: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. In ClockProbe that means renaming instance to target and methodId to methodNumber in every helper, and updating each forwarding call to match. I prefer target to instance because the object can be absent for a static call, and isStatic sits right next to it. Calling it "instance" suggests a receiver that may not exist. I use methodNumber because the value is a plain int that picks the method. Since it is being renamed in classes that used i or paramInt anyway, I apply the same name in ClockProbe, even though methodId was readable there.

The code itself suggests a bigger step: dozens of identical bodies could become one helper. I am not doing that here. Each helper is called by name from its own call site, and the names carry the returnType grouping that the class comment describes. Merging them would mean editing every caller and losing that grouping. It would also turn a rename that cannot change behaviour into a real refactor. This change is meant to be mechanical and reviewable at a glance.

Java parameter names do not affect callers or the method signatures, so call sites do not need edits. Order is what matters, and I must keep it exactly args, target, redirect, isStatic, methodNumber, paramTypes, returnType in both the declaration and the forwarded call. A slip that swapped two arguments of the same type would still compile. I will also check for anything that reads parameter names reflectively. I doubt there is anything, but it costs little to confirm.

The same rename applies to the matching helpers in the other classes: the guardVoidCall* methods, SelfCheck's proxyFor* methods, and the proxyCheck* methods. It also applies to further files with the same pattern, so the vocabulary really is uniform. Some Javadoc on those helpers still says "methodId" in prose, for example SelfCheck's note that the methodId must be the caller's own id. Those comments need a look so they do not point at a parameter that no longer exists. The comment above the ClockProbe helpers refers to returnType, which keeps its name.

Since behaviour must not change, the useful test is a forwarding check. Call a few of these helpers with distinct args, a target object, a redirect, both values of isStatic, a specific method number, parameter types and return types. Then assert that PatchProxy.proxy sees exactly those values, in that order. That guards against a transposed argument slipping in during the edit, and existing tests for the patched methods should pass unchanged.